On the Favorites screen, deleting the last favourite hides the edit button and shows the "暂无收藏" empty message. If a favourite is then added from somewhere else and the user comes back to this screen, the reload brings the item back, but the edit button stays hidden. The empty message also stays on top of the list. The screen then contradicts itself, and the user has no way into edit mode to delete the new item. After a reload that finds records, the screen should look normal again: the edit button visible and no empty message left over.

Right now, when the list ends up empty, the fragment hides `editButton`. It then inflates `layout_collection_list_empty` and adds it to `contentView`. `CollectionLoadTask.onLoadResult` also hides the button whenever `records` is empty after a load. The comment there says plainly that nothing shows the button again. Nothing removes the empty layout either. It sits in `contentView`, which a later load probably does not rebuild. So a resume-triggered reload fills the list, while the hidden button and the overlay stay as they were.

The fix needs two parts. In `onLoadResult`, when records are not empty and the button exists, set it back to `VISIBLE`. That matches the existing hide branch and keeps the null check. For the overlay, I want to add it to `stateView` instead of `contentView`. I expect the next load to reset `stateView`'s children, and that clears the overlay without extra code. That still needs a look in the base fragment's load handling. The other option is to keep a reference to the inflated view and remove it by hand on every load. That adds state and one more spot to forget. Attaching the overlay to a container the load cycle already owns seems cleaner.

The test must follow the real path. Sign in and clear all collects, then add "1001". Open `FavoritesFragment` in a `ContainerActivity` through an `ActivityController`, wait for one row, and delete it. Wait for the "删除成功" toast and assert the button is `GONE`. Next, add "1002" on the server and drive `pause().resume()`. Then assert that the list holds exactly "1002" and the button is `VISIBLE`. Last, assert that `findViewsWithText` finds no "暂无收藏" in the fragment's view, so a stale overlay cannot pass unnoticed.